The camera screen colours its Filter and Glitch tab icons through a helper called as `a_2.a(...)` from package `c.h.b`. The name says nothing about what the helper does, and nobody can be sure it behaves like the usual way of resolving a colour resource for a context. The main screen and the effects list use the same helper. I want all three places to resolve these colours through the standard, well-known AndroidX approach, so the code is readable and easy to maintain. The accent and white tinting of the tabs and effect cards must look exactly as it does today.

Today the camera screen's tab handling runs through `resetEffectColors` and the two click handlers for the Filter and Glitch tabs. Each one sets a text colour with `getResources().getColor(...)` and tints the matching `ImageView` with `setColorFilter(a_2.a(this, R.color.X), PorterDuff.Mode.MULTIPLY)`. The handlers first reset both tabs to white, then apply accent. A second tap on the tab that is already open hides the list, turns that tab back to white and clears `EffectsAdapter.effectType`. Every one of these colour lookups on the image side goes through `a_2.a`.

The trouble is that `a_2.a` is opaque. The `c.h.b` package and the `a_2` name are unclear, and the call only reads as a colour lookup because of its arguments: a context and a colour resource id, returning an int that is passed straight to `setColorFilter`. Anyone maintaining this has to trust an unnamed helper, and the same helper is spread across the camera screen, `MainActivity` and `EffectsAdapter`. The standard tool for exactly this job is `ContextCompat.getColor(Context, int)` from androidx.core. It handles the API-level differences in colour resolution itself, and any Android developer will recognise it on sight.

I'll swap the call in place and leave the surrounding logic alone. The text colours still come from `getResources().getColor`. That method is deprecated, and moving it over as well would be tidy. But the goal here is only to get rid of the unclear helper, so I'll keep the edit narrow and leave the text calls for a later cleanup. I also don't want to add a local helper method to wrap the lookup. `ContextCompat.getColor` is already a one-liner, so a wrapper would just bring back the indirection I'm trying to remove.

The main thing to confirm is that `a_2.a` really behaves like `ContextCompat.getColor` for plain colour resources. The tab and card colours must not shift, for example because of a theme-aware versus theme-less lookup. I'll check its body before switching. The import of `c.h.b.a_2` gets replaced in this file and in the adapter. `MainActivity` calls it fully qualified, so it needs a new import instead.

The other call sites change along with this file. `MainActivity` does the same tinting for its Filter, Glitch and Gallery tabs in both the click handlers and `resetEffectColors`. `EffectsAdapter` uses the helper to pick the accent or white card background depending on `selected.get(i)`. I still need to search for any other uses of `c.h.b.a_2` before deciding whether that class can be removed. I also need to confirm that androidx.core is available on the compile classpath. It probably is, since androidx.recyclerview is already used, but it's worth checking whether it should be declared directly.

Tests should pin down the visible behaviour. With nothing open, tapping Filter turns it accent, leaves Glitch white, shows the list and sets `effectType` to Filter. Tapping Filter again hides the list, turns it white and clears `effectType`. Tapping Glitch while Filter is open switches both the colours and the type. An adapter test should check that a selected card gets the resolved accent colour and an unselected one gets white, with the values equal to the colour resources.